The episode-number view holder drives its Lottie progress animation through single-letter calls (g, o, q) whose meaning is unclear from the name, so readers cannot tell what the holder does to the animation. It should use the readable Lottie API for stopping, checking and starting playback. This makes the stop-on-lock, play-once-when-selected, stop-on-deselect and stop-on-click behaviour evident and easier to maintain, with no change in behaviour.

In NumSetGroupHolder the binding's lottie view is controlled in four places. In the locked branch and the unselected branch the holder calls lottie.g() before or around hiding the view. In the selected branch it calls binding.lottie.q() only when binding.lottie.o() is false. In the image click handler it calls binding.lottie.g() before invoking clickListener with model<NumSetData>(i). From how they are used, g appears to stop the animation, o to report whether it is running, and q to start it. I am mapping these to cancelAnimation(), the isAnimating property and playAnimation(). I'd rather not wrap them in local helpers, because that only hides the names again.

The guard in the selected branch has to stay exactly as it is, so a rebind of an item that is already playing does not restart it. Every visibility and background call stays untouched, and so does the rest of the click path, including the comment about reading the model at click time. The Lottie dependency probably needs a look, to confirm these named members exist in the version the project pulls in. Any other callers of the short names elsewhere should probably move as well. A test should pin down these behaviours. A locked item is not animating. A selected item animates and is not restarted on rebind. A deselected or clicked item stops.